When a user replays a course, switches to another course, or jumps to a specific section, the activity still keeps the preloaded "next" content from the previous flow. Stale next-step state can then leak into the restarted flow. Each of these restarts should begin with no leftover next-step content.

In onRePlayCourse, in the course-switch callback, and in the section-jump lambda, the activity calls removeFragment and removeNextFragment, then restarts via startZenbeZa or sets currentSection. removeNextFragment probably only detaches the prepared next fragment from the UI. It probably leaves the recorded next pair untouched, and setNextPair is what sets that pair. The next pair therefore still points at whatever was prepared for the old position. When the flow restarts, the activity can consult that pair and go to the wrong part, or skip preparing the real next part. This needs confirming against where the pair is read.

The smallest fix is to call setNextPair(null, null) right after removeNextFragment in all three places, before starting over. I could fold the reset into removeNextFragment itself, but that method probably has other callers that expect the pair to survive, so I'd rather keep the reset at the restart paths. A test should replay, switch course, and jump section after a next part has been prepared. It should then assert that the pair is cleared and that the next part is chosen freshly from the new position.